The malachite cluster block class is hard to read because nearly every call is wrapped in casts that do nothing. Shape coordinates are cast to double one argument at a time, each read of the facing property is cast to a direction, and each read of the waterlogged property is cast to Boolean before use. The clutter hides the actual shape geometry and the support and waterlogging logic. I want these calls cleaned up so the class reads plainly, with exactly the same shapes, placement rules, rotation, mirroring and fluid behaviour as before, and the seraphite block's ticker tidied the same way.

Right now the constructor builds six voxel shapes with class_2248.method_9541. Every coordinate is wrapped in a (double) cast, including literals like (double)0.0F and expressions like (double)(16.0F - xzOffset), while height is already passed bare in some positions. The outline method, the survival check, the neighbour update, rotate and mirror all read FACING through state.method_11654 and cast the result to class_2350, and both reads of WATERLOGGED are cast to Boolean before they are used as a condition. None of this changes what the code does; it only makes the lines long and hides the geometry the comment above the shapes explains.

The casts are redundant for two reasons. The shape factory takes doubles, and a float argument widens to double implicitly with the same value, so writing xzOffset or 16.0F - xzOffset directly gives the same boxes. The fact that height is already passed without a cast in the up, south and east shapes shows the call already accepts the uncast form. For the property reads, method_11654 is generic on the property's value type, so as long as FACING and WATERLOGGED are declared with their value types the call already returns a class_2350 or a Boolean. I should confirm those declarations before relying on this. Java then unboxes the Boolean in the if and in the ternary on its own.

I considered other approaches the code hints at, such as storing the offset and height as doubles or pulling the repeated 16.0F - xzOffset into a local, but that changes more than the readability problem calls for and risks touching the shape math. Dropping only the casts keeps every expression's arithmetic exactly as it is, so the up box for height 7 and offset 3 still runs from 3,0,3 to 13,7,13, and the down box still spans y 9 to 16.

For edge cases, the enum comparison in method_9559, direction == state.method_11654(FACING).method_10153(), is still a reference comparison on the same value. If a property value were ever null, unboxing would throw in both the old and new forms, so nothing changes there. The switch in the outline method keeps its default to the up shape. The float-to-double widening is exact, so no coordinate shifts by rounding.

The same kind of cleanup applies to ChiseledSeraphiteBlock. Its ticker lambda casts the block entity to SeraphiteBlockEntity before calling tick. Replacing it with the method reference SeraphiteBlockEntity::tick works because the helper only returns a ticker when the type is SERAPHITE, and its comment needs to lose the sentence about the cast always matching. I should check that the signature of tick fits the ticker interface for that type so the reference compiles without an unchecked cast.

A test should pin down that nothing moved. It should cover the outline shape for each facing at a known height and offset, including the 7 and 3 example, that an unsupported cluster turns into air only when the update comes from the support side, that a waterlogged cluster reports still water and schedules a water tick, and that rotation and mirroring map FACING as before. For the seraphite block, a test should show that a ticker is returned for the seraphite type and null for any other.